The package receiver that handles provider-upgrade requests refers to its tablet flag in a form the build probably cannot resolve. It should reach the isTablet boolean through the module's normal resource class. Its behaviour stays the same: tablets still skip the request.

Right now onReceive imports com.calberel.provider.reminder.R$bool and calls getBoolean(R$bool.isTablet). The generated resource class probably exposes bool as a nested class of R, not as a top-level type called R$bool, so that import most likely does not resolve at compile time. The same pattern turns up in the other files I am fixing in this pass. I will import com.calberel.provider.reminder.R and write R.bool.isTablet. That keeps the reference on the same package's resources. The logic does not change: when isTablet is true the method returns early, and otherwise it goes on to check paramIntent and its getData().

The files that pull resources from two modules need more care. A second R from another module, for example the wagcommonui styleables, would collide with the first import, so I will fully qualify it instead of importing both. This receiver uses only the provider's own R, so that problem does not come up here. A test should pin down that the class compiles, that onReceive returns without acting on a tablet configuration, and that on a phone it still processes an intent that has data.